Our utility helpers go by several names for the same job. Analytics is logged through both AnalyticsLogger and FlurryTracker. Preferences are read through AppPreferences, PreferenceStore and PreferenceHelper. Errors are reported through CrashReporter, CrashLogger and ErrorLogger. The campaign dialog and its sibling screens each pick a different mix, which makes the code hard to follow and easy to get wrong. I want every screen to use one tracker, one preferences helper and one error reporter under consistent names. Event names, preference keys and behaviour must stay exactly as they are today.

CampaginDialog currently talks to three kinds of helpers under older names. It logs the "Subscribe" and "Not Now" events through new AnalyticsLogger(...).logEvent. It brackets the "CampaignDialog" timed event with startTimedEvent and endTimedEvent. It reads the "androidid" preference through AppPreferences.getInstance(...).getString before calling AppUtils.fetchUserDetails. When the user dismisses the campaign, it calls setCampaignEnabled(false) and setCampaignRemindTime with the current epoch millis. It stores "Brain Tree" under PAYMENT_MODE_KEY before opening PaymentWebViewActivity. It sends caught exceptions to CrashReporter.logException. setupIabHelper also reads its key through values.getLicenseKey().

None of this is broken, but it is inconsistent. Elsewhere the same concepts go by other names. SubscriptionPaymentIndiaActivityNew already imports FlurryTracker, but it holds a PreferenceStore and an ErrorLogger. FilterActivity uses AnalyticsLogger, CrashLogger and PreferenceHelper. Because the names differ, the method names differ too: getString versus getStringOrDefault, getAuthToken, and trackScreen. Readers cannot tell whether these are different stores or the same one.

I plan to move every caller onto a single set of names: FlurryTracker, UserPrefs and ErrorReporter. The preference read methods become getStringPref and getStringWithDefault. Screen tracking becomes logScreen, the token lookup becomes getUserTokenFrom, and the key accessor becomes licensingKey(). I considered leaving the old classes as thin aliases that forward to the new ones. That would keep the duplicate vocabulary alive, and the goal is one name per concept. So I will update the call sites directly. The calls whose names do not change, such as setCampaignEnabled, setCampaignRemindTime, putString, logEvent, startTimedEvent, endTimedEvent and logException, stay as they are on the renamed receivers.

The main risk is changing meaning while renaming. A one-argument getString call must map to getStringPref, not to the defaulted variant, because the two probably differ in what they return for a missing key. Likewise, the two-argument getString on PreferenceStore and getStringOrDefault both map to getStringWithDefault, keeping their existing defaults. Examples are "" for "dh_camp_name" and the currency fallback for "sku_currency". Every literal must survive unchanged: the "androidid" key, the event strings, "CampaignDialog", and the payment-mode values. Otherwise analytics dashboards and stored state silently diverge. The trackingActive guard in endFlurryEvent must keep ensuring the timed event ends only once.

The work is not confined to this class. GoldClaimedCampaginDialog, SubscriptionPaymentIndiaActivityNew, FilterActivity and several more files need the same import and call updates. Doc comments that name the old helper, like FilterActivity's class comment, should be updated as well. I still need to confirm that the utility classes themselves expose exactly the method names I am calling. That includes whatever type `values` is, which needs licensingKey(). I also need to confirm that no remaining file imports an old name, so the old classes can be dropped cleanly.

Verification is mostly a clean build plus a search for leftover old identifiers. Beyond that, a test should pin down a few behaviours. Dismissing the campaign should leave campaign-enabled false and store a remind time near the current time. Opening the payment web view should store "Brain Tree" under PAYMENT_MODE_KEY. The subscribe and not-now paths should still log events with the same names. Preference reads should return the same values for present and missing keys as before.